CheckboxToggleHandler is written against the opaque types Ub.m_2, Tb.k_2 and Gb.q_2.a. Its meaning can't be read from those names, and it doesn't match the other callbacks, which use the standard Kotlin Lambda, Function1 and Unit. It should use those standard Kotlin types so it reads and links like its siblings.

Today the handler extends Ub.m_2, implements Tb.k_2, and returns Gb.q_2.a from every branch. The behaviour follows from type. Case 0 calls closeListener.onFirstButtonClick(). Case 1 calls onSecondButtonClick(). Any other value falls through to flip the checkbox with setChecked(enabled ^ true) when the checkbox is not null. The callback's shape matches a Kotlin one-argument lambda returning Unit, but the unclear names hide that. Neighbouring handlers already use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I'll switch to the fully qualified Kotlin types in the class header and in all three returns, and leave the branch logic alone. That keeps the edit narrow, with no import churn. Generic parameters, as some siblings have, could come later. I still need to check that nothing else casts to or depends on the old Ub/Tb/Gb types, and that the constructor's super call still suits Lambda's arity. A test should check that each type value still triggers the right listener or toggle and returns Unit.INSTANCE.